Below Android 14, screenshot tips stop working after moving from one screen to another. All these screens share a single screenshot listener slot. When a new screen starts, the screen it covers stops afterwards and wipes that slot, along with stopping the monitor. The new screen is then left with no handler. Each screen should show the tips reliably while it is visible. A screen that is stopping should never turn off the handling of the screen now in front.

On the pre-14 path, MyWalletActivity's onStart launches a Main coroutine. It calls ScreenShotMonitor.startListen with a WeakReference to itself, then installs an anonymous ScreenShotListener through ScreenShotEventDispatcher.setScreenCaptureListener. onStop unconditionally calls stopListen and sets the listener to null. The slot is one static field shared by LoginActivity, SettingActivity, PublishDynamicsActivity, AppealFeedbackActivity and others. During a transition, the incoming activity's onStart runs before the outgoing one's onStop. So the outgoing screen clears the listener the incoming screen just installed. Both coroutines go to Dispatchers.Main, and I expect them to run in the order they were launched, which is the same order as the lifecycle calls.

My fix is for each activity to keep the listener it created in a field. onStop then clears the slot and calls stopListen only when ScreenShotEventDispatcher.listener is still that same instance, compared by identity. I prefer this to reference counting or to giving each screen its own slot, because it leaves the dispatcher alone. I also install the listener before startListen, so an early detection always finds a handler. When the check fails, stopListen is skipped too. I still need to confirm that ScreenShotMonitor handles the newer startListen replacing the older activity, and does not hold a stale one. The same edit goes into every activity that uses the slot. A test should open screen A, then screen B, on API below 34 and take a screenshot. B should show the tips. After going back to A, A should show them.